The Settings preference screen casts found preferences to specific subclasses (ListPreference, CheckBoxPreference, EditTextPreference) only to call methods that every Preference already has, such as setEnabled and setOnPreferenceChangeListener. These casts tie the code to the exact widget types in the preference XML. They also bring in imports that serve no other purpose. The screen should behave exactly as it does now, without those redundant casts, so later widget-type changes don't risk a ClassCastException.

Right now the screen enables or disables "AutoNetworkDelay" from the "AutoInternet" boolean in two places: once when the summary and titles are refreshed, and once in the change listener on "AutoInternet". Both times it casts to ListPreference before calling setEnabled. The listener on "AutoInternet" is attached through a CheckBoxPreference cast, and the "EmailAddress" listener through an EditTextPreference cast. setEnabled and setOnPreferenceChangeListener are both defined on Preference itself, so none of these casts buys anything. Each one would still throw if someone swapped the XML element, for example turning the checkbox into a switch. I'll just call the methods on the result of findPreference directly. That matches how the surrounding code already handles "DefaultSmanCode" and "ItemFilterDelay".

Once the casts are gone, the CheckBoxPreference and ListPreference imports are unused and can go. EditTextPreference stays imported because the file probably still uses it elsewhere, so I need to check that before touching it. The listener bodies don't change, and neither does the (Boolean) cast on newVal, since that reflects the value type and not the widget type. A test should pin down that toggling AutoInternet still enables and disables AutoNetworkDelay, and that the screen's initial enabled state follows the stored pref, which defaults to true.